In the main tab activity, the broadcast filter is named `intentFilter_login`, but it has nothing to do with login. It listens for the tab-switch actions and the cart action. The misleading name makes the receiver setup harder to read, so it should get a name that matches its purpose. Behaviour must not change.

In `onCreate`, MainActivity builds an IntentFilter and adds four actions to it: TAB_MAIN, TAB_SEARCH, TAB_FAXIAN and the literal "CART_ACTIVITY". It then registers the `TestRevice` receiver with that filter. The variable is called `intentFilter_login`, probably a leftover from copying code out of a login screen. Anyone reading it would expect login broadcasts, which this filter never handles. I'm renaming it to a plain `filter`, since it is a short local used only for this one registration. I'm leaving `revice`, `TestRevice` and the "CART_ACTIVITY" literal alone to keep the change narrow, though they could be tidied later.

This is a name-only change. The same four actions are added in the same order and the same receiver is registered, so there are no new edge cases. The variable is local, so nothing else depends on its name. The same cleanup fits JSKit, where the field `ma` becomes `activity`. There is nothing new for a test to check. The existing tab switching and cart broadcasts should behave exactly as before.